The updater records the new version number as installed right after the upgrade package downloads, even when syncing the required library jars has failed. That happens if the lib list can't be fetched or a jar download throws. The installation then claims to be current while its lib folder is incomplete, and it won't offer the upgrade again. The stored current version should change only when the libraries are actually in place. The lib-list reader should also be closed after reading. The same fix applies to the other updater class that has the same flow.

In the download method, `ConfigProperties.setProperty(ConfigProperties.CUR_VERSION, sendGET)` runs unconditionally once `HttpUtil.download` returns. `synchronizationLibs` probably runs before that. It fetches the lib name list from `Config.getlibNames`, removes names already present under the lib directory, and downloads the rest. When the list fetch fails it logs and shows an error dialog, and probably bails out. When a jar download throws, it logs and deletes the partially downloaded jars. Neither failure is reported to the version-writing step, so the version gets persisted anyway. Separately, the `BufferedReader` over the URL stream is never closed.

I'll keep a static boolean. `synchronizationLibs` sets it to false on entry, sets it to true after the diff against existing files is computed, and sets it back to false in the jar-download catch. The version write is then guarded by it. Returning a boolean from `synchronizationLibs` would be cleaner, but its call sites still need a look. A static flag matching the existing static `sendGET` style changes less and touches no signatures. Resetting at entry matters so that a success from an earlier run can't leak into a later failed one. The early return when nothing is missing comes after the flag is set to true, so an up-to-date lib folder still counts as synced. The reader moves into try-with-resources, which also closes the wrapped stream. The second `Update` class gets the identical treatment.

A test should cover three cases. If the lib-list fetch fails, CUR_VERSION stays unchanged. If a jar download throws, CUR_VERSION also stays unchanged and the jars are removed. When every lib downloads, or none is missing, CUR_VERSION is updated to `sendGET`.